The test helper for tapping a visible view has two forms. One takes an activity that it never uses and passes straight to the other. Callers pass screens that play no part, which misleads readers. The helper should take just the view, with one documented form.

Today LoggedIn.tapSeen(Activity, View) does nothing with the activity. It just calls tapSeen(View), and that form idles the main looper, asserts the view is seen, and touches it in its middle in its own window, whether that window belongs to an activity or a dialog. The screen argument suggests the tap goes to that activity's window, which is wrong, and wrong in a misleading way for dialog views. Keeping both forms leaves two doc comments that say slightly different things. So I will remove the two-argument form and merge its description into the comment on the one-argument form. I will not deprecate it, because only tests call it.

After that, every call site has to drop its activity argument. In this file that means the tapPhoto helper and the bank-card bind test. Other test classes call it too: codes, goods, shop, shop statement and edit shop. The test behaviour should stay exactly the same, since the same method runs as before. The real check is that the test sources compile and these tests still pass.